The home screen's state is written through names that don't match what they hold. The SessionStore accessors (unlockCounter, sessionUseCase, hourlyValues…) and the Repository copy parameters (isOpen, isChartsLoading, counterPauses…) mislabel the values. One example is isOpen, which actually carries today's unlock limit. Callers have to trace the code rather than trust the names, and that invites wrong wiring. The names should say what each value is, with no change in behaviour.

Today the SessionStore accessors are named after things they don't return. unlockCounter and unlockEvents are really today's and tomorrow's unlock limits. sessionUseCase and counterPauses are today's and tomorrow's screen-time limits. addUnlockEvent returns today's unlock count, and hourlyValues returns the last week's per-day unlock counts. Repository.copy makes it worse because its parameters don't match its fields. isChartsLoading feeds isPauseDialogVisible, and unlockCount/unlockLimit are swapped against their doc comments. ChartDataLoader carries a comment warning readers to match by code, not by name. I rename each accessor to its meaning: unlockLimitToday/Tomorrow, screenTimeLimitToday/Tomorrow, unlocksToday and lastWeekUnlockCounts. The copy parameters become identical to the field names, so the apologetic comments can go. Adding adapters or aliases would only preserve the confusion.

In onEvent, the event-3 branch becomes isPauseDialogVisible = false. It sets the same field as before. Every caller has to move together, including ChartDataLoader, LoadingStateToggle, and the Java AnimatedSection that reads unlockLimitTomorrow and screenTimeLimitTomorrow. Other readers of the old field names probably exist and still need a look. A test should pin that each state field after loading equals the use-case result it came from. It should also check that tomorrow values equal to today's still collapse to null.